The method every `Gladiator.ActionChooser` strategy implements is called `takeTurn`, but it does not play a turn. It weights some skill slots and returns the `Skill` that `chooseAiMove` picks. The name misleads anyone writing or reading an AI strategy. I want the interface method renamed to `chooseAction` across all strategies, with every strategy behaving exactly as it does today.

Each strategy calls `beginTurn`, most add usage weights to certain slots, and each returns `chooseAiMove(target, getAllMoves())`. Nothing in these bodies carries out an action, so naming the method after what it returns fits better than "take turn". I will rename the method on the interface rather than keep `takeTurn` as a delegating default. Every implementer is one of these in-project strategy classes, and two names for one hook would only add confusion. Because each implementation carries `@Override`, any class I miss fails to compile, which makes the sweep safe to check. The caller in `Gladiator` probably needs the same rename, and I still need to look for it.

In `BuffedAttackTurn`, the local holding the cast `PassiveSkill` is typed as `StatHolder`. That type is changing, and `Hero` takes its place, so I retype the variable. I need to confirm that `addStat` is reachable through `Hero`. The cast and its `ClassCastException` risk stay as they are. A test should pin down that the chosen skill and the two fire-damage stats are unchanged: 0, and the target's action points times two.